The wallet's transaction rows are captioned with ride terms: "Fare", the preorder label, the drop-off label and the pick-up label. A wallet transaction is not a trip, so users see misleading headings. The captions should read Amount, Date, a plain time label and Balance.

Today the four transaction-row captions in AppComponent reuse trip strings. ownerLabel returns "Fare". scheduledLabel delegates to localized.scheduledBookingLabel(). dropoffLabel and pickupLabel return strings.dropOffLabel() and strings.pickUpLabel(). The labels are ride labels, which is why a wallet entry ends up showing "drop-off" and "pick-up". I'm keeping the method names, because the app.resources.AppComponent interface probably defines them and callers probably bind rows to them. Only the returned text and the doc comments change. ownerLabel becomes "Amount", scheduledLabel becomes "Date", and pickupLabel becomes "Balance", meaning the wallet's balance after the transaction. For dropoffLabel I'm reusing getBasicTimeLabel() rather than writing a new literal, so the time caption stays consistent with the other time captions.

One thing to weigh is that "Amount", "Date" and "Balance" are hard-coded English. "Fare" was already a literal, so this doesn't make things worse, but the other two previously came from localized or strings sources, and I still need to check whether localized variants exist. A test should confirm that each accessor returns its new caption and that dropoffLabel equals getBasicTimeLabel().